The query engine only accepts finished SQL strings, so callers have to splice values into statements and macro calls by hand. Quoting and type conversion go wrong that way. I want to pass a statement that contains ? markers along with a list of values, and have the values bound in order. This should work for updates, plain queries and fetching all rows.

Right now DBQueryEngine takes raw SQL everywhere. executeUpdate(String) logs the SQL and runs it. getResultList(String) calls execute(sql) and returns an empty list when there is no result set, and otherwise collects the rows. Any value has to be written into the string, which leaves quoting and conversion to the caller. I'll add a parameterized execute that logs the SQL, closes any open cursor, and prepares the statement on conn. It stores the PreparedStatement in the stmt field, so the existing cursor handling and update-count reads keep working. It then binds each value with setObject at position i+1 and keeps the result set in rs only when execute reports one. The overloads of executeUpdate and executeQuery build on it. executeUpdate returns the update count when there is no result set and 0 when there is one.

For getResultList I'll have the one-argument form delegate with null, and treat null as "no parameters". That keeps the old unprepared execute(sql) path exactly as it is for existing callers, and an empty list goes through the prepared path. Callers that build SQL by hand elsewhere probably need updating to the new overloads, which still needs a look. Tests should check that values bind in order, including nulls and strings containing quotes. They should also check the update count, the empty list when a statement returns no rows, and that a macro call with markers works.